The entry point 6 route dispatcher (methods 250 through 257) still sends its sticky choices to helper classes such as ProbeRouteRunner, PathContinuation, RandomArrayDispatcher and StringMapRoutes. The call graph across the generated packages is being rewired so these routes end in the project's other sticky and entry-point dispatchers, and this file has to follow or its sticky paths go to the wrong place. Each method should keep its current behaviour: path 0 or 1 calls exactly one onward route and returns. The doc comments should name the new onward routes correctly.

Each dispatchRouteNNN method in StickyRouteDispatcher, from 250 to 257, asks Config.get().getStickyPath(entryPointId, methodId, 2) for a value and switches on it. Case 0 and case 1 each call one static method on an imported class and return. The eleven imports at the top of the file exist only to serve these sixteen call sites. The Javadoc above each method names the two targets by simple class name.

The need is that the onward hops must now go to the new endpoints that the other dispatchers point at too. Method 250 is to go to a runMixedSetRoute and a runBooleanMapPathCheck, 251 to dispatchStringMap2 and routeIntegerSet, and so on through 257. Most of these live on classes called StickyPathDispatcher or StickyRouteDispatcher, spread over different packages with 253 and 257 sharing one, plus a few on generated.dispatch.EntryPointDispatcher. The imported helper classes probably drop out of the graph, so the imports go away. I should still check whether anything else refers to them.

I plan to use fully qualified names at each call site and not add imports. The code suggests imports, since that is how it is written today, but they cannot work here. Several targets share the simple name StickyPathDispatcher in different packages, and you cannot import two of them. Several more are called StickyRouteDispatcher, which is also the name of this class, so an import would clash with the class itself. Qualifying every call keeps the rule the same for all of them and matches how the sibling dispatchers are being rewritten. The cost is longer lines.

One case needs care. In dispatchRoute255, case 0 now calls generated.cobalt.flow.routes.steps.entrypoints.StickyRouteDispatcher.dispatchRoute254, which is this same class. That makes an internal hop. It is fine as long as 254 never leads back to 255. In 254, case 0 goes to a class in the sixgroup package and case 1 to a StickyPathDispatcher in fifteen, so there is no direct loop. I cannot rule out a longer cycle through those classes without following them, and that needs a look. Also, dispatchRoute252 and dispatchRoute257 both route into generated.dispatch.EntryPointDispatcher, and 253 and 257 share the fifteen.flow.paths.routes.dispatch StickyPathDispatcher. Each of those target methods has to exist with a static signature that takes a Context and throws Exception, or the file will not compile.

Nothing else in the methods changes. The methodId and entryPointId handling stays as it is, and so does the two-way sticky lookup and the early return in each case. I am also updating each method's Javadoc so it names the new targets and does not go stale. The package line stays. Removing the imports leaves the helpers imports and the other library imports, such as the one for SimpleDateFormat, which is intended. Other files, such as the scenario StickyPathDispatcher and the dispatch2 classes, are being retargeted in the same way, so the graph should stay consistent as long as every referenced fully qualified class actually exists.

For testing, the first gate is that the project compiles, because every new qualified name must resolve. Beyond that, a test should set up Config so getStickyPath returns 0, then 1, for each of methods 250 to 257. It should check that the expected qualified target is the one called and that the dispatcher returns right after. A value outside 0 and 1 should still fall through to the code after the switch. It is also worth running 255 with path 0 to confirm it goes into 254 and ends without recursing back.